In the landscape reader, a VIP who pages past an issue's free pages sets off a download of the whole issue without asking for it. Only the page URLs should be set up again so that the paid pages show; a full issue download should start only when the reader asks for one. An unrequested download costs data and storage, and it also makes the issue look as though it is being downloaded.

In RaldavanKindReaderMainLandscapeActivity, when the reader pages past the free pages, a user who lacks the role sees mCheckUserRoleDialog. A user who has it, such as a VIP, goes to the else branch. That branch clears mListURLs, mListURLSmalls and mListDownloads, rebuilds them, and calls notifyDataSetChanged on mReaderLandscapePagerAdapter. It then calls doClickDownload(). The pager only needs the rebuilt URL lists to show the paid pages, so the doClickDownload() call is where the unwanted download comes from. The branch comment also calls this step re-initialising the download, which no longer fits.

The fix is to drop the doClickDownload() call and relabel the comment as re-initialising the URLs. I keep the list rebuild and the adapter refresh because the pages still need them. I will not add a guard or flag inside doClickDownload, since the explicit download action probably calls it too and must keep working. I should still check that nothing else relies on this branch to start a download. The non-VIP path with the role dialog stays as it is.

For the test, I extend landscapeReaderShowsTwoPages. It logs in as the VIP user, opens issue 1 in the landscape reader and swipes the pager one page. Then it asserts that FusionField.gMapDownloadIssue has no key 1502, which is probably that issue's id. Because this map is static, the @Before method has to clear it next to gMapIndexPager so earlier tests cannot leak entries into this check. I also need the assertFalse import.